The app's shared Retrofit instance can only serve suspend-style API interfaces. The RxJava-based interfaces, such as JmtyApiV3 and LegacyApi, need their own setup. We want one shared Retrofit that can create both the Rx interfaces and the suspend ones. The client, headers and converter should stay the same as today.

Right now the application class sets apiRetrofit from new ApiClient(...).getApi(), and AppModule does the same thing. That Retrofit carries ApiClient's client, headers, converter and result call adapter. It has no RxJava 2 call adapter, so an interface whose methods return Rx types probably can't be created from it. I don't want to change ApiClient's internals, because other code may depend on getApi() staying as it is. Instead I'll add a small Kotlin RetrofitBuilder. It takes the same seven constructor arguments, builds an ApiClient, and calls getApi().newBuilder(). It then inserts RxJava2CallAdapterFactory at index 0 of callAdapterFactories() and builds.

Order matters here. The Rx factory goes ahead of ApiClient's result adapter. It should only claim Rx return types and let suspend methods fall through. Both the application class and AppModule have to switch to the new builder. A test should create one Rx interface and one suspend interface from the same instance and check that each call works.